ColorFactory2 is imported from several different packages across the CSS property parsers (primitives, conversion, units, context). Its string-to-color entry point also goes by several names: parse, createColor, parseColor. QuotesProperty still uses the old import and method. It needs to use the single consolidated factory location and entry point so it compiles and behaves like its sibling properties.

QuotesProperty imports ColorFactory2 from the primitives package. Inside the do-loop that collects string terms, it calls ColorFactory2.parse on each term's string value. The sibling parsers are being moved to the values package, which already holds CssTerm2, and to the method names fromString and fromName. TextEmphasisStyleProperty and VoiceFamilyProperty go from createColor to fromString, and FontFamilyProperty goes from parse to fromString. If QuotesProperty keeps the old package and name, it probably stops compiling once the old ones go away. The fix is to switch the import to the values package and call fromString.

I pick fromString and not fromName, which CounterResetProperty takes up. The loop hands over raw string values, just as the other string-based callers do. The loop's structure and its check on term type 36 stay the same. A test should check that a quotes value made of a chain of strings still turns into the same list of values, and that a mixed chain is still rejected.